When a user edits their profile, changes the bio and also picks a username that someone else already holds, the save should be refused as a whole. Today that guarantee is not pinned down, and a partial save is possible: the bio could go through while the name is rejected. The wanted outcome is that the user sees the "The username is already taken." message in a dialog and stays on the edit screen. Nothing in the profile changes on the server, so the profile never ends up half-updated.

The edit-profile screen is a CommunityActivity reached from the settings row for menu_edit_profile. It has et_bio and et_username fields and an action_save menu item. What still needs a look is how saving sends those fields to the server. If the bio and the username go out as separate requests, or the server applies fields one by one, a clash on the name can leave the new bio stored. The user then sees an error for an edit that partly happened. Rejecting before anything is written is the behaviour I want, whether the client sends one combined request or the server checks everything first. Splitting the save into parts and undoing the bio afterwards would be fragile.

On the client side, a refused save must not finish the activity. The server's message should appear in an AlertDialog, so the user can pick another name without losing the text they typed. I should check how the current save path handles a failure response and make sure it does not close the screen or show a generic error. The other files that need to change are probably the save handler and possibly the fake Server used in tests, so that it reports a name clash with that exact message.

The test sets ANDROID_ID and creates a "taken" user and a "mine" user. It logs in by email through AccountJobsTest helpers, opens edit profile, sets a bio and the taken name, then taps save. It waits for an AlertDialog and asserts the message is exactly "The username is already taken.". It also asserts the activity is not finishing. Finally it fetches /user/me and checks that bio is still the empty string, which proves no partial write happened.